Many ApiClient method names do not match the requests they send. Here, the video and audio collection-count reports go through a method whose name does not say what it does. Call sites across the app should use names that match each request, so readers can tell what is being sent.

In reportCollectionCount, a media type of 0 sends "video-collection-count" and any other type sends "audio-collection-count". Both branches pass the same arguments to ApiClient.statisticCollectionCount: the day-start timestamp (formatDayStart applied twice, which I leave as it is), the year-month, name, id as a string, album id and collectCallback. The client method is being renamed to statisticMediaEventWithSource across the project, and this reporter is one of its callers. The same kind of renaming happens at call sites in the home fragments, AgeSelectDialog, MyFragment and the splash, main and scan activities.

I only swap the method name. The event strings, arguments and type check stay the same, so the request should be unchanged, provided the renamed method keeps the old parameter order. That still needs checking in ApiClient. A test should check that type 0 sends the video key, that any other type sends the audio key, and that the same arguments reach the client as before.